Several places in the app pass bare numbers where Android defines named constants. Examples are the WRAP_CONTENT size -2 in the carousel item's caption layout, preference mode 0, and network types 0 and 1. Readers have to rely on comments to decode these. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

In CarouselViewItem, the caption TextView is added through AppUtils.AddView with width and height passed as -2, -2. A comment explains that -2 means WRAP_CONTENT. LayoutParams.WRAP_CONTENT has that value, so I can pass it directly and drop that half of the comment. The value is identical, so the layout does not change. The same cleanup covers the other files. getSharedPreferences takes MODE_PRIVATE instead of 0, and in AboutUsActivity the network checks use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead of 0 and 1. The Javadoc there also needs rewording so it stops quoting the numbers.

I keep the note that the rule pair {ALIGN_PARENT_BOTTOM, 100} refers to the image view's id. That 100 is an app-defined id, not a platform constant, so it still needs explaining. The trailing -1, -1 arguments stay as they are. Their meaning depends on AddView, and I haven't confirmed it. The caption should still be centred horizontally and sized to wrap its content, so a quick visual check of the carousel should look the same.